The touch lookup that backs multi-select in the categories menu (RecyclerItemKeySelector) no longer matches the row adapters it serves. The text and image category adapters are now TextCategoryAdapter and ImageCategoryAdapter, with their own holder types, but the selector still looks for the previous adapter classes. This breaks the build and, with it, row selection. The selector should report the right item details for whichever category row is touched.

Right now getItemDetails finds the child view under the event's x and y. It checks whether that row's holder is AggregatorAdapterDelegate.Companion.AggregatorItemViewHolder and reads its itemKeyProvider. Otherwise it casts the holder to the V2 AggregatorItemViewHolder. Both imports point at com.jalladex.cms.feature.categories.view.aggregator.adapterdelegate classes, which no longer match the adapters in app.aggregator.adapter. Those adapters now expose CategoryViewHolder and ImageCategoryViewHolder. Each has a getItemKeyProvider() function that returns an ItemDetailsLookup.ItemDetails<String>, and the selection key comes from the tag on binding.text or binding.menuTitle. Because getItemKeyProvider is a Kotlin function and not a Java getter, I can't use property syntax. I have to call it.

I'll import the two adapters under the aliases AggregatorAdapterDelegate and AggregatorAdapterDelegateV2. That keeps the selector's wording and the comment about "the two aggregator holder types" readable, and it is a smaller edit than renaming every reference. I still need to update the nested holder names and the calls. The structure stays the same. A null is still returned when no child sits under the touch, and any holder that isn't the text type still goes down the image-holder cast. I'm not changing that behaviour here. The position the details report can be RecyclerView.NO_POSITION while a holder is unbound, and the key can be null if the tag is missing.

A test should cover three cases. A touch over a text row should return that row's adapter position and its binding.text tag. A touch over an image row should return the menuTitle tag. A touch over empty space should return null.